Three problems in the printer database helper. After `onDestroy` the process may keep running, but later use then fails on a closed database. When a newer feed updates an already stored record, callers should get that stored record back. Switching two favorites breaks when the second one sits earlier in the list, and non-favorites are not rejected. All three should behave correctly.

`DatabaseHelper` holds a single `realm` taken from `Realm.getDefaultInstance()` when the object is first used. Once `onDestroy` closes it, every later call reaches a closed instance. A property getter that reopens the instance when `isClosed` is true fixes every caller at once, instead of adding a check to each method. In `initializeData`, when the stored data is older than the feed, the callback receives `productsGson` even if a stored `products` record exists. I will pass `products ?: productsGson`, so a caller that already has the stored record gets the same object back. It probably still needs a look that the stored record really carries the feed's values at that point.

In `switchFavorites`, `mainIndex` is read, both skus are removed, and they are added back at `mainIndex` and `mainIndex + 1`. With `otherSku` in front of `sku`, the removals shift the list, so the index no longer fits. For [HB100, PS500, HO300] with sku HO300 and otherSku HB100, only one item is left and `add(2, …)` goes out of range. A plain swap of the two positions fixes this whatever the order. If either sku is not a favorite, `indexOf` returns -1, so I check this first and fail with "The printers are not both favorites!". Tests should cover both orders, the error message, and `initializeData` after `onDestroy`.